The MIDlet lifecycle code in KuGouPlayer is cluttered with throwaway local aliases: a copy of `this` used to read the "oem" property, and local copies of the static `screen` field in destroyApp, pauseApp and startApp. These make the shutdown, pause and resume paths harder to read. The aliases should go, with behaviour left exactly as it is.

Today the startup code stores `this` in a local `player` only to call `getAppProperty("oem")`. destroyApp copies `screen` into `view` after its null check. pauseApp declares a local `screen` that shadows the static field and assigns it inside the `resumeNeeded` expression. startApp shadows the field the same way. None of these locals adds anything. The shadowing in pauseApp and startApp is the worst case, because a reader has to check which `screen` is meant. I'm going to call the method directly and use the `KuGouPlayer.screen` field by its simple name everywhere.

The one behavioural point is whether the field could change between the alias and later uses. Each method copies it into its alias once and then uses it on the same thread, and nothing in these short bodies reassigns it. So reading the field directly gives the same result. pauseApp and startApp already dereference `screen` without a null check, and this cleanup keeps it that way. For testing, I'll check that pause records `isPlaying`, pauses playback and sets `paused`. Start should resume only when `resumeNeeded` is set, and destroy should still save settings and state, finish the lyrics downloader and release the player.